The job tests insert their own NGT_APPLICAZIONI rows, one per module code. They assume that application ids equal module codes, or that the table starts empty. The test schema now probably ships the modules' application rows itself. If so, these hand-made inserts clash with the shipped rows or duplicate them, and any privilege keyed on a guessed id may point at the wrong application. The tests should grant privileges on whatever application the schema already defines for a given module code (KORD_ID). They should not create applications or rely on their ids, so they stay valid as the seeded data changes.

Today the `user` helper in MainModuleJobsTest loops over the module codes it is given. For each one it inserts an NGT_APPLICAZIONI row whose ID_APPLICAZIONE and KORD_ID are both the code, then grants Execute, Pers1 and DatiP on that id. Its doc comment states this plainly: application id = code. One search test also inserts application 5 'Clienti' by hand before calling `user(s)`. If the schema already holds a row per module, which another test class's new comment about applications "the schema ships" suggests, these inserts either break a key or leave two rows for one KORD_ID. Even where they succeed, the id they assume is one the tests invented rather than the real one.

I'll keep the helper's signature and its privilege flags. Instead of inserting an application, it will grant privileges with an insert…select from NGT_APPLICAZIONI filtered on KORD_ID = k. The id then comes from whatever row exists. I could look the id up first and insert with it, but the single statement is simpler and matches how the sibling tests (EventoJobsTest, LookupHelperJobsTest) are being rewritten. One edge case: if a module code has no shipped row, the select inserts nothing. The user then silently lacks the privilege and the test fails further on, not at setup. I accept that, since it points at missing seed data. If a code had several rows, each would get a grant, which is harmless for these checks. I'll drop the "(application id = code)" remark from the comment, and drop the manual 'Clienti' insert in the search test, since `user(s)` is called there with no codes anyway.

The existing assertions should still hold unchanged: the counts and search ids here do not depend on application ids. Other test files that counted privileges against a fixed number of applications need to compare against the table's actual row count. The sibling classes are already being adjusted that way.